When the auto-fullscreen component is detached, the orientation listener stays active, so rotating the device afterwards can still trigger orientation and fullscreen handling for a component that is gone. Restoring portrait also pulls the root view out of its parent even when there is no portrait container to put it back into, which leaves the player view orphaned. After detach, rotation should have no effect, and restoring portrait should never leave the view without a parent.

Today detachHost calls super.detachHost and then requestOrientation with SCREEN_ORIENTATION_PORTRAIT, but it never turns orientationListener off. The sensor listener probably keeps firing after detach and calls into the component with a stale host. I need to call orientationListener.disable() in detachHost after the final portrait request. I'll put it after that call, not before, so the listener is only shut off once the portrait request has been made. I should still check whether attach code re-enables the listener, so that reattaching works.

restorePortrait removes the root view from its current parent every time, then calls portraitContainer?.addView. If portraitContainer is null, the view is detached and nothing re-adds it. That is probably the case when the component never went fullscreen. So the removal should only happen when a portrait container exists. Tests should cover two things: rotating after detach does nothing, and restorePortrait with a null container leaves the view's parent unchanged.